Several UI test suites reach into list screens to get an on-screen row. Some call Products.row and one uses Customers.shown. Policy and promotion tests outside the product package have to import the product test helpers just to grab a row. I want a single shared way to fetch a laid-out row. It should work for both ListView and RecyclerView and live with the other common test interactions. Suites should stop depending on each other's helpers.

In this promotion picture test, the commodity list row is fetched through Products.row(list, list.getHeaderViewsCount()), and then its promotion price view is tapped. That forces an import of com.dranevex.xzbx.ui.product.Products into a test that otherwise only needs Agent. The policy tests do the same with RecyclerViews. The customer tests use their own Customers.shown, which is probably similar. The duplication and the cross-package coupling are the real problem. Agent in ui.communicate already holds the shared tap, await and clickInDialog helpers, so a row lookup belongs there too. I will add Agent.shownRow with ListView and RecyclerView overloads, moving the existing logic over rather than rewriting it.

Every call site then switches to Agent.shownRow with the same index arguments, so header offsets stay with the caller. In this file that lets me drop the Products import and the RuntimeEnvironment import, which is probably no longer referenced. Products.tapItem and Products.text remain, so Products stays. I should check whether Products.row and Customers.shown have other callers before deleting them. The existing tests already assert what matters: the tapped row opens TuiGuangPictrueViewActivity. They should pass unchanged.